The constructors of MaxSizeImageView use generic parameter and local names: the attribute set is called "set" and the styled-attribute array is called "obtainStyledAttributes", the same as the method that produces it. This makes the constructor harder to read and out of line with usual Android naming. The names should say what the values are, and behaviour must not change.

Right now the two- and three-argument constructors take an AttributeSet named `set`. They pass it to `super` and to `context.obtainStyledAttributes`. The result is stored in a local that has the same name as that method. Each max dimension is then read with Integer.MAX_VALUE as the fallback, and the array is recycled after both reads. Nothing about this is wrong. The names are just noise: a local named after the call that made it tells a reader nothing, and `set` hides that it is the XML attribute set. I'll rename the parameter to `attrs`, which matches Android's own View constructors, and the TypedArray to `attributes`.

This is a pure rename inside one file's constructors. The chaining order stays the same, as do the defaults of Integer.MAX_VALUE, the styleable indices and the recycle after both reads. The existing comments still read correctly after the rename. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected. Related views and classes get the same treatment in the same pass. A test should only confirm behaviour is unchanged: inflating with and without maxWidth/maxHeight gives the set value or Integer.MAX_VALUE respectively.